Several of the job test classes each carry their own copies of the same helpers: cutting and restoring the network, running the queued offline sync job, reading a dialog's visible text, clicking a dialog button, reading the latest toast, fetching from the test backend, and waiting for a fragment. The copies have begun to drift in naming and detail, and every new test class would need yet another copy. These helpers should be defined once, shared by all the job tests, and behave exactly as they do now, so that existing tests pass unchanged and new tests can simply use them.

Right now SdOrderJobsTest defines its own private static helpers. networkDown clears the shadow ConnectivityManager's active network and stops TestApp.backend. networkUp restarts the backend on the same port from stubs/backend/data, sets a connected WIFI NetworkInfo, and calls onAvailable on every registered NetworkCallback. runSyncJob builds an OfflineSyncService with Robolectric, invokes onHandleWork reflectively, then waits for the sync to finish. dialog, dialogText with its recursive collectTexts, clickDialog, toastText, get and an inline Callable in waitForFragment fill out the set. SessionJobsTest has near-identical copies under other names: collect instead of collectTexts, a runSyncJob without the wait, and its own connectivity. OrderJobsTest has its own network(drawer, boolean). All of these do the same job, so I am moving them into AppTestBase and deleting the local versions.

The one naming conflict is runSyncJob. SessionJobsTest's version only invokes onHandleWork. SdOrderJobsTest's version also sleeps briefly with later(100) and then awaits completion. The shared base method should keep the plain behaviour, because that is what SessionJobsTest needs. SdOrderJobsTest keeps a small private wrapper that calls the base runSyncJob and then does its own waiting. I could give that wrapper the same name and let it hide the inherited static method, but a private method cannot hide an inherited one with weaker access, so it would not compile. But one name with two meanings in the same hierarchy is exactly the confusion this work is meant to remove. So I am calling the wrapper runSyncJobToEnd and updating the test that uses it.

For dialogs, the shared text reader takes a Dialog parameter, as SessionJobsTest's version already does. SdOrderJobsTest's no-argument dialogText then becomes a one-line call with the latest shown dialog. The shared dialog() has to keep asserting that a dialog exists and is showing. The text walk has to keep skipping non-VISIBLE views and empty TextViews, and keep joining lines with newlines, because assertions compare against that exact output. The shared button click has to keep handling both the support v7 AlertDialog and the platform AlertDialog. clickDialog still does its later(100) afterwards, since the tests rely on that pause.

For network and backend helpers, the base networkUp must keep restarting the backend on the port it had before and reseeding it from the stub data. It must also keep marking the network connected before it announces it, because callbacks may check the active network. Announcing the network becomes its own shared step so SessionJobsTest can call it from networkBecomesAvailable without changing connectivity state. The shared get must keep replacing spaces with %20 and reading the body as UTF-8. For waitForFragment, I am adding a shared callable that checks the fragment in activity_frame, which replaces the anonymous class.

Other things need the same cleanup. OrderJobsTest should switch from network(drawer, false/true) to networkDown and networkUp. CatalogueJobsTest's latestToastText should become the shared toastText. The imports these helpers used to need, such as ConnectivityManager, NetworkInfo, Intent, ShadowNetwork, Method, URL, Paths and BackendServer, can be dropped from each test class that no longer uses them. Whatever the test classes still reference, like shadowOf and ShadowToast, stays imported. I still need to check every test class that extends AppTestBase for private helpers whose names now collide with the base ones or quietly hide them.

No new test is needed. This is a pure refactor of test support code, so the check is that the whole job-test suite still passes with the same assertions. The cases that matter most are SdOrderJobsTest's offline-then-sync test, which must still see status_id 2 and customer_id 104 on the backend after runSyncJobToEnd, and the OrderJobsTest offline save and confirm tests, which now go through the shared network helpers.